The order screens have nothing to talk to the server with. The shared payment service's orders-and-payment section is empty, so placing an order, listing and viewing orders, and after-sale requests cannot reach the backend. The affected screens are order preview and submit, payment, the order list and detail, and refund handling. The service should declare every order and payment call these screens need, each typed to the response the server returns. That lets the new order view models load and submit through the same service the rest of the app already uses.

Right now the service interface has a region marked "orders and payment (ui/order)" with nothing between its start and end markers. The other regions, such as the community one after it, hold their endpoints, but every order call has no declaration. The new view models under ui/order need them: PlaceOrderViewModel, OrderListViewModel and OrderServiceViewModel all reach PayService through RetrofitServiceManager. They call previewGoodsOrder, queryOrderList, queryOrderDetail, cancelOrder, applyRefund, queryRefundDetail and others, and none of those exist yet.

I'll fill that region rather than start a separate order service interface. The view models already ask RetrofitServiceManager for PayService, and the region is plainly meant for these calls. A second interface would split the order flow across two places for no gain. Each endpoint is a @POST to a relative path with a Map body. The map's value type is Any? marked @JvmSuppressWildcards, probably the same shape as the existing methods in this file. The annotation matters: Kotlin would otherwise emit a wildcard for the map's value type, and Retrofit refuses parameter types that carry wildcards. The values also have to be nullable, because the callers put nulls in, such as expressCode, logisticType and channel in the goods preview, or orderId in the refund detail query.

The return types follow what the callers unwrap. The preview calls, for goods, cart, box deliver, box keep and C2C, return BaseRespBean<OrderBean>. The goods and cart submits and payOrder return PlaceOrderResult. submitBoxOrder and createCtoCOrder return CtocPlaceOrderResult. queryOrderDetail returns OrderDetailBean, queryRefundDetail returns OrderServiceBean, getPayChannel returns PayChannelDto, and getPayResultInfo returns CtocPayResultInfo. Calls with no useful payload return BaseRespBean<Any>: cancel, delete, confirmReceipt, modifyOrderAmount, cancelOrderTransfer, applyRefund, cancelRefund and submitReturnExpress. The two list calls, queryOrderList and queryBookOrderList, return BaseRespListBean<OrderDetailBean>. That is what getDataListState in OrderListViewModel expects, and it reads the page from it?.data.

The imports need CtocPayResultInfo, CtocPlaceOrderResult, OrderBean, OrderDetailBean, OrderServiceBean, PayChannelDto and PlaceOrderResult from the bean package. Those classes have to exist with fields matching the server's JSON, which I still need to check. getPayChannel and getPayResultInfo are not called by the three view models I'm writing against. They are probably for the pay screens, which should be checked when those are wired. The parameter names the callers send, such as pageNum and pageSize, orderPrimaryId with syncPayStatus, and orderId with goodsId and type, live in the view models. The interface itself stays neutral about them.

For edge cases, a Map body leaves null entries up to the JSON converter's settings. I need to confirm the server tolerates either a missing key or an explicit null for the optional preview fields. The list endpoints share one element type for normal and presale orders. If presale orders carry extra fields, OrderDetailBean must hold them.

A test should build a Retrofit instance against a mock server, create PayService, and invoke every method in this region. That shows Retrofit accepts each method's signature, including the wildcard-suppressed nullable map. Each call should send a POST to its expected relative path with a JSON body holding the given keys. A canned response should deserialize into the declared type: a BaseRespListBean page for queryOrderList and queryBookOrderList, and the right result class for the submit calls.